A right-aligned ScrollingLabel (alignment 8) places its text against the label's full width rather than the content area, so its text overshoots the content and can be clipped. Right-aligned text should end at the content's right edge, consistent with how centring already works.

In paint, when text is present, the x offset is computed from alignment. For value 2 it takes r.getWidth() minus the string width, halved, which centres within the content rectangle. For value 8 it uses this.getWidth() minus the string width, which measures against the widget's full width. Whenever the content rectangle is narrower than the widget, for example with padding, right-aligned text lands too far right and can be clipped. Both branches are wrapped in Math.max(..., 0), so overly long text still starts at 0.

The fix is to use r.getWidth() in the right-align branch, matching the centre branch, and to update the comment so it no longer says "full width". A test should check that right-aligned text ends exactly at the content width when padding is present, and that text wider than the content still clamps to 0. Other callers that pass offsets into the content area probably need a look as well.